The per-object CSV config class for game objects is called `GameConfig2`. The name says nothing about what the class is for, and the suffix hints at some other version. Every game object that loads its stats from a CSV should use a name that says what the class holds, so the code is easier to read and search.

Right now FireBallEnemy keeps a static `GameConfig2 config`. In loadStats it builds one from "Configs/GameObjects/enemies/EnemyFireBall.csv" the first time it is needed, and afterwards a definition attribute overrides the config value. Many other actors follow the same pattern with the same type. EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb, Spring, RescueCharacter and DirectionCharacter each hold a `GameConfig2` field, some static and some per instance, and fill it lazily from their own CSV. The trouble is only the name. The class loads game-object configuration from CSV files, so I am renaming it to `GameObjectConfig` in game.assets.

This is a pure rename. I am not adding a type alias or a wrapper, because keeping both names would leave the confusion in place. Behaviour should not change at all: the same paths, the same null checks and the same sharing rules. Paths written with backslashes, as in Catapult, Cannon and Spring, stay exactly as they are. Every import and field declaration has to be updated, including any files not looked at yet. The build is the real check that nothing still refers to the old name. A smoke test that loads a fireball and reads its stats should give the same values as before.